The help and feedback screen does not compile. It opens the article title list through ArticleTitleActivity.LAUNCHER.start and the article detail through ArticleDetailActivity.launcher.open, and neither call matches the current entry points of those screens. Both navigations need to work again: tapping a hot question should open the title list, and a loaded article should open its detail.

Two observers in HelpFeedbackActivity start the next screen. The hot-question response calls ArticleTitleActivity.LAUNCHER.start(this, selectedQuestion!!) and then clears selectedQuestion. The articleDetail observer calls ArticleDetailActivity.launcher.open with the detail and selectedQuestion?.type.toString(). Neither LAUNCHER nor launcher exists on those activities any more. Their entry points are now probably direct companion functions. ArticleTitleActivity is switching to ArticleDetailActivity.open(this, detail, currentType), which supports that. I want both calls to go through the same direct functions, not through a separate launcher object, so every caller looks alike.

The fix only changes the call targets and keeps the arguments as they are. Resetting selectedQuestion after opening the title list stays, and so does the non-empty-keyword branch. I still need to check that ArticleTitleActivity offers start with this signature. A quick test should confirm that tapping a hot question and fetching an article each open the right activity with the expected extras.